The request error handlers still refer to the Volley error callback and the shimmer container only through unreadable short names: the interface `d.a.b.p.a`, its method `a`, the error type `d.a.b.t`, and the shimmer call `c()`. We want them written against the real Volley and shimmer APIs, so the code reads clearly and keeps building against those libraries.

Right now `ApiErrorDismissListener` implements `d.a.b.p.a` and overrides `a(d.a.b.t)`. It logs through `StringHelper.logRequestError` and toasts the message. It then dismisses `activity.progressDialog` and calls `shimmerContainer.c()`. The names say nothing about what they are. I read `d.a.b.p.a` as Volley's `Response.ErrorListener`, `d.a.b.t` as `VolleyError`, and `c()` as the call that stops the shimmer, so I name them that way: `com.android.volley.Response.ErrorListener`, `onErrorResponse(VolleyError)`, and `stopShimmer()`. I leave the behaviour and the order of the calls alone. The dismiss still throws if the dialog was never created, and I keep that comment.

The same rename has to land in every listener at once, including the Kotha, Taxt, Natok and kholifa ones. Otherwise an error listener passed to a request probably won't type-check. `StringHelper.logRequestError` probably now receives a `VolleyError`, so its parameter type still needs a look. A test should check that an error response toasts the message, dismisses the dialog, and stops the shimmer.